The generated binding class for the live-start screen still refers to an unclear type, `c.q.w`, for the view model's title, beauty-face visibility, pre-start time and cover fields. It should use the standard lifecycle `MutableLiveData` type that these observable fields actually are. The related binding classes for live-create, the order coin info layout and the seller detail filter are being moved onto the real AndroidX types at the same time. Until this one is moved as well, the module stays tied to a type that does not match what the view model exposes, and may not build.

In its field-change dispatch, this binding maps four local field ids: 0 is title, 1 is settingBeautyFaceUIVisible, 2 is preStartTime and 3 is cover. For each id, `onFieldChange` casts the incoming object to `c.q.w<String>` or `c.q.w<Integer>` and hands it to a per-field handler. Each handler sets its matching dirty bit, from 0x1 through 0x8, when `fieldId == BR._all`, and returns false for any other id. The name `c.q.w` is unclear. What these slots hold are lifecycle LiveData values, and the sibling binding classes are being retargeted from `w` and `c.q.MutableLiveData` to `androidx.lifecycle.MutableLiveData`. This class needs the same retargeting so that it matches them and resolves against the real library type.

The change is narrow. I replace the four casts and the four handler parameter types with `androidx.lifecycle.MutableLiveData`, keeping the String and Integer type arguments as they are. This file already writes the old type fully qualified inline instead of importing it, so I write the new one fully qualified as well. The live-create binding uses an import, but adding one here would be churn without any benefit. I don't touch the handler bodies, the `BR._all` check, the dirty-flag bits or the case numbering. The explanatory comments about bit-to-field mapping stay accurate.

The cast itself is the main edge case. Generic arguments are erased, so only the raw `MutableLiveData` class is checked at runtime. If the view model exposes any of these four fields as a plain `LiveData`, or as some other subclass that isn't a `MutableLiveData`, the cast throws when a change arrives. I need to check the declared types of title, settingBeautyFaceUIVisible, preStartTime and cover on the view model, and confirm they are `MutableLiveData`. I should also confirm that whatever registers these fields for observation passes the same objects in. Any remaining references to `c.q.w` elsewhere in this class or module probably need the same treatment before the old type can go.

A test should check two things. First, calling `onFieldChange` with local ids 0 through 3, a `MutableLiveData` instance and `BR._all` returns true and sets exactly the matching bit. Second, any other fieldId returns false and leaves the dirty flags unchanged. A compile of the module is the baseline check that no `c.q.w` reference is left.